The shared base fragment that the browse, search, category and movie-list screens extend holds its services and RxJava bookkeeping in fields whose names say the wrong thing. The MovieDbService is called `sessionData`, the MovieRepository `adManager`, the TvChannelService `settings`, the CompositeDisposable `requestHandler`, and the extra Disposable `apiCallTask`. Anyone reading a subclass is misled about what each call does. The fields should carry names that match their types and roles, and behaviour should stay exactly the same.

BrowseFragment exposes public fields that every subclass uses directly. These include SearchFragment, ChildVideoFragment2, ChildVideoLongFragment and MovieListFragment, and probably others. onCreate fills them from ServiceFactory and MovieRepository.getInstance(). onDestroy clears the CompositeDisposable. Then, inside a try/catch that swallows any exception, it disposes the lone Disposable and nulls it, but only when the Disposable is non-null and isDisposed() is false. The names don't fit what the objects are. `adManager` is a repository, `settings` is a TV channel service, and `requestHandler` is just a disposable container. I'll rename these to movieDbService, movieRepository, tvChannelService and disposables. For the single Disposable, the name `connectivityWatch` is my guess from how it seems to be used. It still needs checking against whatever actually assigns it, because nothing in this class does.

Because the fields are public and referenced directly, every subclass has to change with the base class. That covers the getMovieVideos, searchMovies, discoverMovies, getPersonMovieCredits and movie-list calls, plus every disposables.add and disposables.clear. I'll also update the comments that name the old identifiers, including the one in onDestroy. I'll search the whole project for any remaining use of the old names, including the subclasses I haven't opened yet. The compiler will catch any I miss. I'm not changing any logic, so the guarded dispose and the swallowed exception in onDestroy stay as they are. No new test is needed beyond a clean build. Existing behaviour checks should still pass, especially that onDestroy clears the pending requests and that calling search or fetchPage again cancels earlier subscriptions.